Command handlers in the guess and learn concept games return status codes as bare string literals like "200", "573" and "577", scattered across many files. Each handler should answer with the project's shared named status codes, so the codes stay consistent and readable.

Right now this subclass of GuessConceptLogic hard-codes its replies. Items splits the comma-separated string, stores the list and returns "200". NumberOfSelectedItem converts the 1-based number to an index and returns "577" when the index is below zero or not less than items.size(); otherwise it returns whatever userSelect gives for that item. The same literals are repeated across the sibling logic classes and the controller, which uses "573" for a wrong parameter count. ProcessMessageActivity already defines named codes, so I'll import it and return REQ_SUC and REQ_ERR_UNEXPECTED_PARAM here instead of introducing local constants in each file.

The values on the wire should stay identical, provided REQ_SUC is "200" and REQ_ERR_UNEXPECTED_PARAM is "577"; I still need to confirm that in ProcessMessageActivity. The bounds check is unchanged, and so is the Integer.parseInt call, which can still throw on non-numeric input. The other logic classes and the controller get the same replacement. A test should pin down that Items returns the success code, and that an out-of-range number such as 0 or one past the end returns the unexpected-parameter code.